The generated mutation classes, starting with JoinTeacherMutation, are written against short, opaque type and method names (v0.k_2, x0.m_2, a(), b(), f() and so on) instead of the Apollo GraphQL API they actually implement. The same pattern shows up in sibling mutations. That makes them hard to read and review, and hard to use with a normal Apollo client setup. Each mutation should implement Apollo's Mutation contract under its real type and method names, so that callers and the client can use it directly. Behaviour, operation name, document and operation id must stay exactly as they are.

JoinTeacherMutation is a complete operation class. It has a query document, a fixed operation id, an operation name "JoinTeacher", a Variables class that carries a single model, and a chain of nested response classes: Data, Request, AssistantRequests, JoinTeacher and Result. Each nested class has a fields array, a marshaller and a mapper. The logic is sound. The trouble is that every framework type and override uses an unclear name. The interface is v0.k_2, the field descriptor is v0.p_2, the mapper is x0.m_2, the reader is x0.o_2, and the null check is x0.r_2.b. The overrides are just a(), b(), c(), d(), e() and f(). Apart from one comment marking b() as the fixed hash that identifies the operation's document, nothing in this file's names says which of these is the document, which is the operation id, or which is the variables accessor, and the class cannot be handed to a standard Apollo client as it stands.

The fix is a one-to-one renaming to the com.apollographql.apollo.api types. The class implements Mutation. The overrides become queryDocument, operationId, variables, responseFieldMapper, composeRequestBody (which returns an okio ByteString) and wrapData. The response classes use ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseReader and ResponseReader.ObjectReader. Variables extends Operation.Variables and returns an InputFieldMarshaller from marshaller() and its map from valueMap(). I could keep the opaque names and add a thin adapter layer, but that would leave two vocabularies for the same thing. The comments in the class already describe the real concepts, so implementing the real interface directly is the cleaner route. It also matches what the sibling mutations (ChangeCourseGroupMutation, AddSonParentMutation, ChargeWalletByCodeMutation) are getting, so the whole set stays consistent.

Each renamed call has to map to the factory with the same meaning. __typename uses forString with nullable false. Id uses forInt with nullable true. The object fields use forObject with nullable true. The JoinTeacher argument map becomes UnmodifiableMapBuilder<String, Object> with "model" pointing to a variable reference named "model". Data keeps a single Request field and no __typename. The document and the hash stay byte-for-byte the same; only the minifier call is renamed to QueryDocumentMinifier.minify.

Several edge cases must survive the rename. Utils.checkNotNull has to return its argument, because the constructors assign its result to typename. The mutation constructor and Builder.build both still reject a null model with the message "model == null". The marshallers still write null for a missing nested object rather than skipping the field, so output stays symmetric with the mappers. Variables.valueMap still returns an unmodifiable view.

Some other code has to move with this. Variables writes model.marshaller() where it used to call model.a(). TeacherRequest, and probably the other request input types, therefore need to expose marshaller() returning InputFieldMarshaller, and I still need to check that. Any caller that used the short method names on these mutations, for example c() to get variables or d() for the mapper, also needs updating. The build needs the Apollo API and okio on the classpath.

A test should check that name().name() equals "JoinTeacher", that operationId() returns the fixed hash, and that queryDocument() equals the minified document. It should check that constructing the mutation or calling build() with a null model throws with "model == null", and that valueMap() contains "model" and rejects modification. It should also round-trip a Data through marshaller() and responseFieldMapper(), covering the case where Result, JoinTeacher or Request is null as well as the fully populated case. The Id should come back as an Integer, and __typename should be required on every nested level.